The phone and email verification screens signal "user tapped the not-registered link" with a bare literal 1001 as their result code. The caller that reads the code should share a single named definition with both screens, so the values cannot silently drift apart.

In VerifyPhoneActivity, tapping notExistSuffix calls setResult(1001) and finishes. VerifyEmailActivity does the same. The comments explain the number is there so the caller can tell this exit apart from a finished verification. The caller is probably SelectResetMethodActivity, which compares against the same value. That means the contract lives in three places as a magic number, and a change in any one of them breaks the flow without a compile error. I want both verify screens to call setResult(SelectResetMethodActivity.RES_TO_LOGIN) and to import that class.

I am keeping the definition on the caller rather than on one of the verify activities, because the caller is the side that interprets the code. I still need to confirm that RES_TO_LOGIN exists, or add it, with value 1001 so behaviour does not change. The comments mentioning 1001 then become slightly stale and should be checked. A test should launch each verify screen, click notExistSuffix, and assert that the activity finishes with result code RES_TO_LOGIN, not RESULT_OK.